The messaging and UI code relies on one catch-all helper class for unrelated jobs: building collections, obtaining mailbox API handles, reading config values, creating settable futures, null and identity checks, and lateinit and branch failures. Because everything sits in that one place, it is hard to tell which helpers belong together, and it is hard to shrink or retire the class. Callers should use the more focused helper classes that already group collection, coroutine/runtime and common utilities. The worker's behaviour and every other caller's behaviour must stay exactly as it is.

Today this worker reaches into RuntimeHelpers for four unrelated jobs. It builds the MailboxApiHandle for the attachment write and for both MailboxIdTask calls. It creates the set that holds attachment ids across suspensions. It reads the retention-days value from MobileConfigProvider. And startWork uses it to create the SettableFuture it returns. None of these calls share a concern beyond living in the same class. That is the problem: RuntimeHelpers has become a dumping ground, so nobody can see where a helper belongs or safely remove the class.

My plan is to point each call at the focused class that already covers its area. The collection constructor, newSet, goes to CollectionFactory. That class is not imported yet, so the import has to be added. The config read, getLong, and the three apiHandle calls go to CoroutineUtils. newSettableFuture goes to CommonHelpers, which this worker already uses for execute. Mailbox handles feel slightly out of place in a class named for coroutines, but that is where the entry point lives, and I am not going to invent a fourth home for it. After the edits I need to check whether anything else in the file still uses RuntimeHelpers before I drop its import. I expect some uses remain, so I will probably keep it.

One alternative the code suggests is to leave RuntimeHelpers as a thin forwarding layer and change nothing at the call sites. I reject that because it keeps the ambiguity alive and keeps every caller coupled to the grab-bag. Moving the callers directly is what lets the old class shrink. The same rewrite has to happen across the codebase, and several call sites are not simple renames. isSameObject becomes CollectionFactory.isSame in MediaViewerPagerAdapter.isViewFromObject, widenLong becomes CoroutineUtils.intToLong in StoryActionsLambda, and unexpectedBranch, throwLateinit, createCoroutine, getBooleanValue, newHashMap, newLinkedHashSet, newArrayListFor, equalsValue, isNotNull, isNonNull and getDefaultValue all move as well. For the renamed ones I need to confirm the target does the same thing. For example, isSame has to be a plain identity comparison and intToLong a plain widening, or behaviour drifts quietly.

The edge cases in this file are about keeping semantics unchanged, not adding new ones. The retention read keeps its clamp, so any value below 1 becomes 1 day. The cutoff still comes from Clocks.wallClock. The new attachment-id set must still be stored on the state object so that ids from earlier batches survive each suspension until the final removal pass. A different kind of set could break that, so the replacement has to be a mutable set like before. startWork still rejects both a null and an empty user_id, and it has to return a fresh SettableFuture every time.

The arguments stay exactly the same. The apiHandle calls still pass 0. The config key constant is unchanged. The MailboxIdTask tags stay 10 and 11, and the FutureBinder codes stay 28 and 29. Those arguments are where a careless edit could slip in, so I will compare each call's arguments by eye.

Tests should pin the observable behaviour. A retention value of 0 or a negative value must give a cutoff one day back, and a value of 7 must give a cutoff 604,800,000 ms back. Attachment ids collected across several batches must all reach the removal pass. startWork with a missing or empty user_id must take the rejection path. Beyond that, a compile across the whole project confirms no caller still depends on a RuntimeHelpers method that might later be removed.